The unordered collection comparison in Utils copies both inputs and sorts them by hash code before checking that they hold the same elements. The sorting has no effect on the result and only adds work. It also carries two identical anonymous comparators. The result should stay the same, and the caller's collections must not be modified.

Right now the method copies a into alist and b into blist and sorts both with hashCode comparators. It then removes each element of alist from blist and sets b_r to whether blist ends up empty. List.remove takes out one matching element per call, found by equals. That means the order of blist has no bearing on which elements remain, and the order of alist has no bearing on the final count. Both sorts are dead weight, and so is copying a at all. I can iterate a directly, since reading it does not change it. Only b needs a defensive copy, because removal does modify the list it works on.

I think the earlier part of the method probably handles differing sizes or nulls, and it breaks out before this point. That needs a quick check. Duplicates still behave correctly, because each remove takes out a single occurrence. Once the comparators go, the Collections and Comparator imports are unused. A test should cover reordered equal multisets, duplicates with differing counts, and a check that neither input is changed afterward.